The two anonymous TextWatcher listeners in LocationConditionFragment, on the circle radius field and on the nickname field, declare their callback parameters as i, i1, i2. Those names say nothing about what each integer means. Rename them to the names the callbacks document, so the listeners read clearly and are easy to extend.

Both watchers override beforeTextChanged and onTextChanged with placeholder parameter names. Both bodies are empty right now. But anyone who later fills them in has to look up which integer is the start offset, which is the old length, and which is the new length. The order differs between the two callbacks. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So "count" means something different in each, which makes the anonymous names a real trap.

I'll give each override the parameter names from the TextWatcher interface, in the order it declares them. I'll leave afterTextChanged and the warning and nickname logic alone. Renaming parameters does not change any signature or behaviour, so nothing else in the project needs to change. No new test is needed beyond the existing build compiling. A quick check that the radius warning still appears is enough.